The accessors on GameScene carry misleading names. getLevelData() returns the player's Vehicle, getMapController() returns the DrivingScene, getHud() returns the RoundEnder, and getProjectiles() returns the list of enemy ships. Anyone reading RoundEnder, PopupSpawner or the tests has to look up what each call really gives back. The accessors and their uses should be named for what they return, with game behaviour unchanged.

In GameScene the fields and getters are named after things they no longer hold. The Vehicle is stored as levelData, the DrivingScene as mapController, the RoundEnder as hud, the EffectManager as weaponSystem, and the EnemyShip list as projectiles. The rover atlas, which also holds shared textures such as rover3weapon.png, is called roverAtlas. RoundEnder reads two of these, the vehicle and the driving scene, through the misleading getters. It stops and disables the vehicle, copies its rocket count into the campaign, resets touch on the driving scene, and captures health and sprite X into the result. The calls are correct; the names just hide what they do.

I'm going with a plain rename to getVehicle, getDrivingScene, getRoundEnder, getEnemyShips and getGameAtlas. I'm not adding aliases or deprecated wrappers, because the old names would keep the confusion alive. Since this is only renaming, RoundEnder's logic must stay exactly the same, including the odd result.oxygen = sprite X assignment and the level-100 finale check. Every caller has to move at once: PopupSpawner, PlayLevelTest and probably other classes that use these getters. The compiler will flag any I miss. The existing PlayLevelTest scenarios, updated to the new names, should still pass. That is what pins down that nothing behaves differently.